The action behind the play/enable toggle in the player's list still goes through an older settings helper in a separate utility package and carries a plain playback listener. It should play the chosen track the same way the other playlist actions now do, including getting audio focus before sound starts. That way every entry point behaves the same, and a denied focus request never starts playback behind another app's audio.

Today `PlayerToggleAction.invoke` unboxes the index and the enabled flag. It then hands all of its captured fields, including a `PlaybackListener`, to `SettingsUtils.handlePlayerToggle` from `util`. The other screen actions are moving to the shared `app.ui.SettingsUtils`. There, `playTrackAt` takes an `AudioFocusHelper` and, when asked to play, first calls `requestFocus`. If that fails it returns without touching the player. `PlaylistDeleteAction` already routes through `playTrackAt`, so keeping a separate toggle entry point would leave two code paths for "play track at index", and only one of them would respect focus.

I could keep a thin `handlePlayerToggle` wrapper, but that just renames the same call. So I retype the field and constructor parameter to `AudioFocusHelper`, switch the import, and call `playTrackAt` directly with the same argument order. The argument mapping needs care. `volumeState` lands in the parameter documented as unused. `extras` lands in the fades map, `bandState` in volume, `modeState` in isPlaying, and `levelState` in slot. I still need to check that `MutableState`, `PlaybackState` and `IndexState` line up with the state types `playTrackAt` declares. Every place that constructs `PlayerToggleAction` must now pass the focus helper, as `MediaSessionEffect` and `RemoveSelectionAction` already do.

A test should cover three cases. With enabled true and focus denied, the player does not start. With focus granted, the track at the given index plays. With enabled false, no focus request is made. Invoke must still return `Unit.INSTANCE`.